Other parts of the game need to look up a board cell and read each column's top open row under different names than Board offers today. GameBoardStage, for example, calls the board that way. These callers cannot compile or work against Board as it stands. Board should offer those names and behave exactly as it does now.

Board keeps a Tile grid and an int array, counts, sized by GameConfig.ROWS. Cells are looked up through tileAt(row, column). Callers such as the swap handling in GameBoardStage now ask for a cell by a different method name. Some code also reads the per-column top open row (where new gems come in) under a clearer name than counts. I want both names to reach the same data, not a second copy. So the new field holds the very same array reference as counts, and the new lookup just delegates to tileAt. That way nothing can drift out of sync, and tileAt's existing bounds handling still applies.

Copying the array would break as soon as counts is mutated. Renaming counts outright would break existing readers. Those readers still need a look before anything is renamed. A test should pin down that topRows is the same reference as counts, that a write to one shows in the other, and that getCell returns the same Tile as tileAt for matching coordinates.